The camera model class is being renamed from CameraAppModel to CameraModel. Every view that takes or stores the model, such as the time-lapse view, still refers to the old name and will not compile until it uses the new one. Behaviour should stay unchanged.

CameraTimeLapseView extends CameraVideoView. It imports com.teltario.camera.CameraAppModel and takes one as the second constructor argument, passing it straight to super. Once the model class goes by CameraModel, the import no longer resolves and the constructor signature no longer matches its parent. I only need to swap the import and the parameter type. The dark-screen fields and the rest of the class don't touch the model type, so they stay as they are. I won't add an alias or adapter class under the old name, because the rest of the view layer is moving to the new type at the same time.

Other views need the same change. These include CameraSuperResolutionView, CameraSlowMotionAPView, CameraPicClearView2 (whose mModel field changes type too), CameraGifView2, CameraBestPicView and CameraBeautificationView, among others. CameraVideoView and the code that builds these views probably need it as well, and I still have to check them. A clean build is the real test. A smoke test that constructs the time-lapse view with a CameraModel would pin the constructor chain.